In the warehouse goods picker, tapping the confirm button or the type selector too early causes trouble. If the tap comes before the goods list or the type dictionary has loaded, the screen can crash. Both taps should do nothing until their data has arrived. A user who taps quickly on a slow connection should never lose the screen.

The confirm handler for tv_sure goes straight to reading checked positions through wareHouseAdapter. That adapter only exists once the first loadByQuery result comes back. initPopupWindow builds the type list from rows, which is assigned only in the success branch of the dictionary request, and the old comment admits it reads rows.size(). So an early tap on either control probably dereferences null. I'll add an early exit in each place: in the tv_sure case, break if wareHouseAdapter is null, and at the top of initPopupWindow, return if rows is null. I'm not disabling the views until loading finishes, because that would mean tracking view state at every load and failure path. A null check at the point of use is smaller and covers every caller. I'll also reword the comment next to rows so it matches the new behaviour.

The test should build the activity with create() only, before start/resume. It should click tv_sure and rl_choose_types while nothing has loaded and expect no crash. Then it resumes and carries on with the normal selection flow, to show that nothing regresses once data is present.